The fragment showing doctor's orders is created through a factory called newInstance2, an unclear name that breaks the usual Android newInstance convention. Rename it to the conventional name so callers read naturally. The long-term and temporary order tabs must behave exactly as before.

Right now DoctorAdviceActivity builds its two tabs, 长期医嘱 and 临时医嘱, by calling LongAdviceFragment.newInstance2 with the in-hospital number and either TYPE_LONG or TYPE_TEMP. The factory puts these into a Bundle under key1 and key2, and onCreate reads them back. The "2" suffix suggests there is an older variant, but I know of none, so the name is just confusing. A comment in onCreate also names newInstance2 as where the arguments come from.

I'll rename the static method to newInstance, keeping the same signature and Bundle keys. I'll update the two call sites in the activity and the comment in onCreate, and I'll keep the order of titles and fragments as it is. Adding an overload would leave two names for one thing, so a plain rename is better. I still need to search the project for any other newInstance2 callers and check that no other newInstance with the same parameters exists. A test should confirm each tab gets the right type and hospital number.